Joining a meeting from the meeting details screen stores the typed password, the meeting's server id and the other join details in fields of the SDK manager that the in-meeting screen never reads. The in-meeting screen therefore misses them. Details-screen joins should hand over the same values, under the same names, that the regular join screens already use.

MeetingSdkManager keeps a second set of public fields just for MeetingInfoActivity: meetingPassword, meetingId, isJoining, isFastMeeting, startTime and endTime. It also has setMeetingOptions, which only forwards to setJoinOptions. The manager's own comment says MyMeetingActivity reads these values as joinPassword, meetingNumber, autoConnectVoip, muteOnJoin, instantMeetingNo and startMeetingNo, the names the join screens write. So whatever the details screen stores ends up somewhere nobody looks. Mapping values across would keep two names for one piece of state, so I'd rather delete the duplicates and the alias and have MeetingInfoActivity write the fields the join screens already use, following the mapping that comment lays out.

With the duplicates gone, any remaining reader fails to compile. That makes the sweep easy. The invite-text builder in MeetingInfoActivity has to read joinPassword, and I still need to look for other uses of the old names. A test should check that after joining from the details screen, the manager holds the typed password in joinPassword and the server id in meetingNumber, and that the invite text shows that same password.